The city picker loads its province and city data on a background thread and fills the shared city list there. Search and location logic read that same list on the main thread, so they can see it half-built or modified mid-read. This risks crashes or wrong results. Filling the list should happen safely with respect to those main-thread readers.

Right now, once `provices` is loaded off the main thread, the loop walks each province's children and appends every city whose name is not "*" and that is not already present. It then dedupes through a `HashSet` and refills `cityList`, all on the loader thread. Only after that does it post to `mHandler` to copy `cityList` into `mSearchResultList`. Meanwhile search filtering and location matching read `cityList` on the main thread, so there is a real chance of a concurrent modification or an inconsistent snapshot.

I will move the whole build, including the dedupe, into the posted Runnable so that `cityList` is only touched on the main thread. I will capture `provices` in a final local for the closure. The alternative is synchronizing every reader, but that would spread locks across the search and location code. The per-city `contains` check plus the `HashSet` pass still run once per load, so their cost is unchanged. The list base class gets the same treatment, and any other writers of `cityList` probably still need a look. A test should check that the list is complete and free of duplicates and "*" entries when the search results are populated.